The app never sees headset plug/unplug, Bluetooth headset connection or network connectivity changes. The shared broadcast receiver that should react to these, along with the app's own duration broadcast, gets nothing for them. These events should be delivered for as long as the app process runs.

In App.onCreate we set up X5, the Rx error handler and the check_pad view, but we register no broadcast receiver at run time. Headset plug and connectivity changes are probably not delivered to a receiver declared only in the manifest on current Android versions, so GlobalBroadcast likely never gets them. The fix is to register it dynamically from the Application. I'm choosing the Application over an Activity so the registration lives for the whole process and doesn't depend on which screen is up. I still need to check how GlobalBroadcast handles each action.

I'll build one IntentFilter with ACTION_HEADSET_PLUG, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, CONNECTIVITY_ACTION and the custom "com.dratavia.taotao.english.cocos.duration" action, and pass it to a single registerReceiver call. If the manifest still declares GlobalBroadcast for the same actions, events could arrive twice, so that needs a look. A test should check that a headset plug and a connectivity change each reach GlobalBroadcast once after startup.